Today `realmFlow` opens the default Realm, runs the block and closes Realm on whatever thread collects the flow, which is often the main thread. Realm work should stay off the UI thread and on the dedicated Realm thread, as the other helpers in this file already do. The goal is that collecting a `realmFlow` always runs the open, query and close on the Realm thread, whoever collects it.

Right now `realmFlow` is a plain `callbackFlow`. It calls `RealmWrapper.openRealm()`, runs the block, sends the result and calls `closeRealmIfOpen()`. All of that runs in the collector's context. Realm instances are tied to the thread that opened them, and the `awaitClose` cleanup also has to touch the same instance. So a collector on the main thread does disk work there, and a collector on a pool dispatcher may open and close on different threads. The file already has a `realmDispatcher`, which `withRealm` and the transaction helpers probably rely on.

The simplest fix is to add `flowOn(realmDispatcher)` to the end of the `callbackFlow`. Then the whole producer block, `awaitClose` included, runs on the Realm thread, and the results still reach the caller in the caller's context. I prefer this to wrapping the body in `withContext`, which is awkward with channel sends inside the producer. I also prefer it to asking every caller to call `flowOn` themselves. I'll update the KDoc to say the flow runs on the Realm thread. A test should check that the block runs on the Realm thread even when the flow is collected from the main dispatcher, and that Realm is closed after the result is emitted.